Every dashboard screen (Conversations, Profile, Memory, Journal, Calendar, Voice profiles and others) builds its own full-size column with the same top bar by hand. The shell is duplicated and can drift between screens. I want one shared page shell so all screens stay consistent.

Today the conversations screen calls LayoutKt.Layout with a lambda. The first thing that lambda does is call vr1.h("Conversations", back, null, null, k, 0, 4) to draw the top bar. It then passes a fillMaxSize modifier and a ColumnMeasurePolicy with Arrangement.Top and BiasAlignment.Start. Profile, Memory, Journal, Calendar, the voice-profile screens and the attachment screen repeat that exact boilerplate, changing only the title, back action and optional actions slot. Journal passes a filter menu there. I'll add a DashboardViews.page(title, back, actions, content, composer) helper that owns the bar, the modifier and the measure policy. Each screen then passes only its body lambda.

In the conversations body the local na0 k cast stays, because the search field and replace groups still use it. A small wrapper fits better than an extension on vr1.h, since the column setup has to live somewhere too. The trailing ints differ: most screens pass 0, 4, but Journal passes 0, 0 with its actions lambda. The helper has to keep that distinction when actions is non-null, and a test should pin that down. The test should also check that the title and back callback reach the top bar and that the body still fills the screen below it.